When the data import is started without a location entered, it fails with an error instead of telling the user what is wrong. It should instead say that a location has to be entered, put the cursor back in the location field, and not start the import.

Right now the import method reads a few options and then immediately builds `new File(lokacija).getAbsolutePath()`. If `lokacija` is null, the `File` constructor throws a NullPointerException. The user gets a stack trace or silent failure rather than a hint that the location field is empty. The fix belongs before that line: check for null, show a message with `SwingUtil.prikaziNeispravanUnos(this, "Unesite lokaciju.")`, move focus to `txtLokacija` via `SwingUtil.setFocusTo`, and return without doing any work. That matches the validation style the screen probably already uses elsewhere.

I only guard against null here. An empty string would still pass and resolve against the working directory, as the existing comment describes. Whether `lokacija` can arrive blank rather than null from the field still needs a look. A test should confirm that a null location shows the message, focuses the field, and never reaches file handling.